The edited-document gateway contract promises values the implementation cannot always give. A parent id or name may be missing, a Uri import may fail, and a per-page edit on an unknown page id has no page to return. The page stream is declared as page objects while callers work with page ids. The declared types should tell callers when a result can be absent.

Today EditedDocumentContentGateway and its parent DocumentContentGateway declare getParentId, getName and observeName as non-null. They declare observePages as a Flow of Page. The editing calls crop, rotate, applyFilter and setFormat all return a non-null Page. The implementation already finds the page with findPage(...)?.let, so it yields null when the id doesn't match, and its applyFilter and setFormat overrides take nullable filter and format arguments that the interface doesn't have. I am making the contract honest. The parent id, the name and the name flow become nullable, observePages emits lists of page id strings, and addPage(Uri) and the four per-page edits return nullable results. The Bitmap overload of addPage and getPages keep their current signatures. The other approach would be to throw inside the implementation when a page is missing, but nullable returns match what it already does.

Several other places have to follow. The implementation's applyFilter and setFormat parameters become non-null to match the interface. The save path takes getName().orEmpty(), so a missing name goes to document creation as an empty string. EditedDocumentGateway.saveChanges becomes nullable as well. The DAO needs an observePages query, and it probably emits pages in position order. Callers of these gateways probably need to handle null too, and that needs a look. A test should show that crop, rotate, applyFilter and setFormat on an unknown id return null rather than fail. It should also check that observePages emits ids in position order, and that saving with no name still creates the document.